The output tabs screen no longer builds: it still calls old names on the page list adapter, the output item, the scroll-hint helper and a custom pager adapter class, all of which have since been renamed or replaced. Beyond that, when a specific output tab is requested and the one-time tab scroll hint plays, the requested tab is never selected. The activity's selection toolbar also needs to delete or share the current page's selection. When the save folder changes, every page header should show the new folder. The screen should compile and behave correctly in each of these cases.

This fragment drives eleven pages: ten category pages and one all page, each a CategoryFragment that holds an OutputListAdapter. Almost everything it does is fan-out code. It offers an activity result to each adapter in turn, asks each adapter whether it is in selection mode and clears it, pauses every adapter, pushes task progress to the typed page and the all page, and mirrors renames between the all page and the category pages. Every one of those calls still uses adapter names that no longer exist. The same goes for OutputItem.isPending, ScrollUtils.shouldShowScrollHint and markScrollHintShown, and a FragmentPagesAdapter class. The fix is to move each call to the current name: onActivityResultHandled, isSelectionMode, clearSelection, stopMediaPicker, setConversionTask, onFileChanged, getOutputType, isAudioMode, decrementConverting, isTask, shouldShowHint and setHintShown. The pager becomes the androidx FragmentPagerAdapter, imported directly.

I want these renames to be purely mechanical. The dispatch order stays second page first, then first, third through tenth, with the all page last and unconditional. The rename split also stays: an edit from the all page goes to the ten category pages, and an edit from any other page goes only to the all page. In the pending-row merge and in the converting/list split, isTask takes the place of isPending. OutputUtils builds task rows in the RUNNING or QUEUED states, so isTask probably covers queued rows and perhaps running ones too. Keeping the extra isRunning check in the split costs nothing either way.

There is one real behaviour bug. checkTabScroll calls selectPage(pageType) only in the else branch, so whenever shouldShowHint is true the requested page is never selected. A user who arrives here with a specific tab requested stays wherever the pager happened to be. I could select the page inside the delayed runnable, but that runnable has bail-out paths and would select late. Calling selectPage(pageType) first and unconditionally is simpler, and it lets me drop the else branch. The hint animation still runs 500 ms later through scrollTabTo. setHintShown is still called only after the animation starts, so a run that bails out is retried next time. The scroll may move the tab strip away from the selected tab, but the selection itself stands.

The activity side is being reworked. It now calls selectPage, reloadIfReady, dispatchActivityResult, applyTag and removeSelected. Its toolbar also needs delete and share actions that act on whatever page is visible, so I am adding deleteSelected and shareSelected. Each resolves currentFragment() and returns quietly when it is null, then forwards to the adapter's confirmDeleteSelected or shareSelectedFiles. Each page header names the output folder, so a save-path change needs onSavePathChanged. It walks all eleven pages and calls refreshFormatLabel on each, skipping any page that is still null, because this can fire before initViews has built the pages. The other methods here that touch every adapter, apart from pauseAll, assume the pages exist, and that is fine for them. This new entry point is event-driven, so the guard matters.

I still need to confirm that OutputListAdapter really exposes each new name with the same argument list and return type. In particular, onActivityResultHandled must return boolean, or the early-return chain breaks. I also need to check that the caller of the save-path event actually routes to this fragment.

Tests should pin down several things. With the hint pending and a non-default tab requested, that tab ends up current. An activity result stops at the first adapter that handles it and never reaches the all page. Back press clears selection on exactly one page. onSavePathChanged before the views exist does not crash and, afterwards, updates all eleven headers. deleteSelected and shareSelected touch only the visible page.